Switching off a course group in the calendar's group settings should hide that group's events from the calendar. Nothing currently checks this end to end. A regression could quietly bring back events the user chose to hide, or save the choice wrongly. We want a test that turns one group off and confirms that only the other group's events still appear in the week view.

The calendar tests already cover feeds, such as deleting a feed and checking that both the CalendarFeed and CalendarEvent counts drop to zero. Nothing covers the group settings screen reached from the home menu entry R.string.calendar_menu_groups. I'll seed Realm with two CalendarEvent rows that share a uniId and date and run from startMinute 600 to endMinute 690. They differ only in id, summary and groupName, "Group A" and "Group B". That way group is the only thing that can explain a difference in what is shown. The test first waits until the home week view lists both titles. Then it opens SettingsActivity through the menu and waits for the "Group B" label. The label and its switch are probably separate views in a list row, so tapping the text may not flip anything. I'll climb parents from the label until the parent is the RecyclerView, then click the row's R.id.toggle CompoundButton.

I'll assert that App.settings.calendarGroups equals exactly a map of "Group B" to false. This also pins down that untouched groups are not written. For the visible effect, I'll start a fresh home activity rather than reusing the old one, because the filter is probably applied when events load. Both week-view checks use waitFor, since loading is asynchronous. The last check expects the titles to be exactly "Tutorial A", so a hidden event that still shows up fails the test.